In the colour touch tool, the stroke width bar seems to stop working after an undo. Moving it to its widest setting should still widen the brush for the next stroke, so that the colour comes back in a band around the stroke and not just a thin line. The bar should also open at its usual starting value of 25. Users expect the width control to keep working however much they undo.

The colour touch test draws a stroke, undoes it, draws again and saves. It checks only the pixel right on the second stroke at (50, 30), so a brush of any width passes. Nothing checks that the sbStrokeWidth bar still drives the ColorTouchView brush after an undo. That is where I suspect the width is lost: undo probably swaps in a new bitmap or resets the paint, and the bar's listener may no longer reach it. I still need to look at how undo and the bar's listener are wired before I pick the fix. My aim is that one progress change reapplies the width, with no extra step needed to make it stick.

In the test I will first assert that the bar opens at 25, as the blur camera test now does. After the undo I set the progress to 100 with setProgress alone and do not call onStopTrackingTouch, because the brush should follow the value straight away. Then I drag the same horizontal stroke at y = 30. Besides the on-stroke pixel, the saved image must show the photo's blue at (50, 37), seven pixels off the stroke, which only the widest brush reaches. The grey check at (10, 30) stays, so a very wide brush still cannot colour the whole picture.